The direct WebRTC controller declares its connection, channel-join and ICE-server flows with short, unclear type names for its reactive return types and for the mapper classes it passes along. Anyone reading or implementing these signatures cannot tell from them whether a method returns one value or a stream. Related RTC classes are being moved to the standard RxJava 3 types. This controller's public and private signatures should use the same types so the code stays consistent and readable. Its behaviour and its error messages must not change.

Today `createConnection` and `joinChannel` return `u_2<...>`, and `fetchIceServers` returns `o_2<...>`. `IdentityMapper` and `DirectBundleFactory` implement `g_2<A, B>` and override a single `apply`. From how these are used, `u_2` behaves like a single-value result with an error factory `q`. `o_2` behaves like a multi-value stream, and `g_2` like a one-argument mapping function. Nearby classes are also being changed to spell two of these as `Single` and `Observable`: `RtcService.snapshotRemote`, `UnifiConnectionService.fetchNcaToken` and the token initializer in `RtcEngineFactory`. This file moves with them, so I align it with them.

The fix is in the type names only: the imports and the declared types. I keep the call chains as they are, including `.n`, `.s`, `.A(IdentityMapper)`, and `Single.q(...)` for building an error result. Rewriting those to descriptive operator names would be a separate and riskier step, and it is not needed to make the signatures readable. I do still need to confirm that these short member calls compile against the renamed types. That depends on how the rest of the project resolves them, and it needs a look rather than an assumption.

There is a naming hazard with `Function`. Kotlin has its own `kotlin.Function` in its default imports. An explicit `io.reactivex.rxjava3.functions.Function` import takes precedence, so `IdentityMapper` and `DirectBundleFactory` will bind to the RxJava interface. I should double-check that nothing else in the file relied on the Kotlin one.

Because `createConnection` and `joinChannel` are overrides, `RtcEngineController` has to declare the same return types. That interface probably changes alongside this, and I need to verify it. Otherwise the overrides stop matching. Callers that consume `WebrtcBundle` or `DoorbellSignalingWebSocket` through these methods should be unaffected, provided they already worked with the underlying types.

A test should pin down that behaviour is unchanged. If `joinChannel` gets a bundle whose client is not a `UcoreConnection`, it should error with "openWebsocket client error". A null or empty channel should error with "error channel". A valid channel should pass the socket through `IdentityMapper` as the same instance. `DirectBundleFactory.apply` should build a `WebrtcBundle` from the connection, `conn.direct` and the given ICE server list. A compile-level check that the overrides still satisfy `RtcEngineController` covers the rest.